Two Attributes instances holding the same key/value pairs can compare unequal, or hash differently, when their backing arrays have different capacities or keep leftover entries beyond size. Equality and hashing should depend only on the live entries, so that equal attribute sets behave correctly in sets and maps.

Right now equals checks size first and then compares the whole keys and values arrays with Arrays.equals. hashCode likewise folds size and the full arrays together. But the arrays are backing storage whose length can exceed size. That probably comes from growth or from removal leaving stale slots. So two logically identical instances can differ in the unused tail, and they fail equals or hash apart. The fix is to compare and hash only the first size elements of each array.

I'm using Arrays.copyOf to trim each array to its size before comparing and hashing. The range overload of Arrays.equals would avoid the copies, but it needs a newer JDK than this code may target, so copying is the portable choice. Once the sizes match, the copies have equal length. hashCode keeps its existing comment promise by trimming in exactly the same way as equals. A test should build two instances with the same entries but a different history (one grown past capacity, or one with an attribute added then removed). It should assert that they are equal and share a hashCode, and that instances differing in a live value are still unequal.